Robolectric tests that compose UI hang or never see their effects run once an earlier test in the same process has used Compose. Each test should get a working Compose main dispatcher, so that UI tests such as the ads compose test pass regardless of test order.

Compose keeps a single AndroidUiDispatcher.Main per process. When it schedules a trampoline or frame dispatch, it sets the internal flags scheduledTrampolineDispatch and scheduledFrameDispatch. Robolectric empties the looper between tests, so that scheduled dispatch is dropped. The flags stay true, though, and the dispatcher never posts again. As a result, LaunchedEffect bodies and recompositions in later tests never run. AppHarness.server() already prepares per-test state, so it is the natural place to reset this too. I'll also expose the reset on its own as freshUi(), for tests that compose without a stub server.

Replacing the dispatcher isn't possible, because it is a process-wide singleton. Clearing both flags through reflection is the smallest fix that lets it reschedule on the new looper. The drawback is that it depends on those private field names: a Compose upgrade that renames them will throw NoSuchFieldException, which at least fails loudly. A test should compose in a fresh activity after other Compose tests have run and assert that its effects complete within AppHarness.until.